The CORBA helper classes for the UMS interfaces carry redundant casts in their narrow paths. Examples are casting a freshly created `_DataProviderStub` to `ObjectImpl` before setting its delegate, or casting stubs back to their interface type. These produce compiler and IDE warnings and clutter the code. The helpers should be cleaned up without changing behaviour.

In `DataProviderHelper`, both narrowing branches build a new `com.lorrerio.UMS._DataProviderStub`. They cast that stub to `org.omg.CORBA.portable.ObjectImpl` only to call `_set_delegate` on it. The static type of `__stub` is already the stub class, which probably extends `ObjectImpl` (the cast compiling without error suggests that, though I should confirm it). If so, the cast does nothing and only triggers "redundant cast" warnings. I'll call `_set_delegate` on `__stub` directly in both places. The cast on `obj` has to stay, because `obj` is typed as a plain CORBA object and `_get_delegate` belongs to `ObjectImpl`.

The same cleanup applies to `BaseUserAdminHelper`. There, returning `stub` cast to `BaseUserAdmin` and casting `value` to `org.omg.CORBA.Object` in `write` are equally unnecessary. The behaviour is unchanged, so existing tests should hold. A simple check would narrow an object reference and confirm that the returned stub shares the original delegate.